The message center screen has two problems. First, when user profiles come back from the IM SDK, nicknames and avatars are assigned to conversation rows by list position. If the profiles arrive in a different order, or some are missing, rows show another person's name and picture. Each conversation should show the profile of its own peer, and rows without a returned profile should keep what they have. Second, the screen calls adapter, RecyclerView, dialog, Rx and API methods through unclear short names. It should use the real names of those libraries and our API client so it builds and reads clearly.

The screen sets up a RecyclerView with a divider, a `BaseQuickAdapter<Conversation>`, a long-press delete dialog and a header that shows the latest notice and push entry. Almost every call goes through unclear short names. `a` is used for the item decoration, the bind method, the long-click listener, the dialog's positive callback and `compose`. `bFF` is the adapter's data list. `H` feeds data, `KJ` and `f` clear headers, and `zG` shows the dialog. `ac`, `ad` and `af` set dialog text, and `d` is used for both `merge` and `subscribe`. The surrounding code makes each intent clear. The comment about a null result passing the header root to `f` shows that `f` means removing a header. Sibling screens such as the history and wish lists are getting the same treatment, with `addItemDecoration`, `convert`, `mData`, `compose` and `subscribe`.

So I am mapping each call to the name the library actually exposes. The RecyclerView gets `addItemDecoration`. The adapter gets `convert`, `mData`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, `setNewData`, `removeAllHeaderView` and `removeHeaderView`. The MaterialDialog builder gets `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. RxJava 1 gets `Observable.merge`, `compose` and `subscribe`. On the API side the client accessor becomes `getApiService`, and the calls become `getNotices` and `getPushMessages`. I still need to check those names against the real service interface. For `compose` I am adding explicit type witnesses, `RxUtils.<NoticeResult>bindLifecycle(this)`. Without them the transformer's generic type is probably not inferred on the Java level we target, and the merged stream would lose its types. The action bar binding becomes `actionbarBinding.tvTitle` and `ivBack`. The history screen uses `layoutActionbar.tvTitle`, so this screen's include id differs, and I need to confirm it in its layout.

The real behaviour bug is in `handleProfiles`. Today it walks the adapter rows and, for every `i` below `result.size()`, copies profile `i` onto row `i`. That silently assumes the SDK returns profiles in the order requested and with no gaps. Nothing guarantees that. One missing or reordered profile shifts every following row onto the wrong person. The conversation carries its peer id through `getIdentify()`, and each `TIMUserProfile` has `getIdentifier()`. Matching on those is the natural fix.

I am choosing a nested loop. For each row, scan the profiles and skip any whose identifier does not equal the row's. A map from identifier to profile would avoid the quadratic scan, but conversation lists here are short, and the loop keeps the method's shape. Edge cases: rows with no matching profile are left untouched, which matches the old behaviour for rows past the end. If the SDK ever returned duplicate identifiers, the last match would win. Calling `equals` on `profile.getIdentifier()` assumes the SDK never returns a null identifier. A null `getIdentify()` on a row simply matches nothing.

Header handling keeps its logic. `onSuccess` clears all headers, then re-adds the header view for any non-null result, or removes it for null. Only the method names change. The long-press flow also stays the same: cancel just dismisses, and confirm dismisses and calls `removeConversationAt(position)`.

Tests should pin down three things. Profiles returned in reverse order land on the matching rows. A result missing one identifier leaves that row's nickname and avatar as they were while the others update. An empty profile list changes nothing. It is also worth checking that the long-press dialog deletes only on confirm, and that a null merged result removes the header rather than adding it.